The kitchen gadgets test checks that the first grid cell shows the appliance's name but says nothing about its picture. If images stop unpacking, or the adapter falls back to the default icon, nothing fails. The test should also confirm that the cell shows the appliance's own picture from the unpacked images.

KitchenGadgetsTest reads an appliance from the database and gets the first cell from the grid's adapter. It only compares the grid_item_label text with the name from the query, then goes on to the actions that belong to that appliance. The image half of the cell is never looked at, so a regression in unpacking or image lookup that leaves the placeholder in place would pass unnoticed.

I want one extra check on the same cell: take the ImageView with id grid_item_image and assert that its drawable is a BitmapDrawable. The reasoning is that a picture loaded from the unpacked files comes in as a bitmap, while the default image probably does not. That assumption still needs confirming against the adapter code and the default resource, because a bitmap default would make the check pass for the wrong reason. It is a type check, not a pixel comparison, which keeps it stable. Beyond that I only need the BitmapDrawable and ImageView imports. The name check and the actions part stay unchanged.